The score detail screen misbehaves in a few ways. When the server sends back a body that is not a number, the favourite and score requests crash instead of showing the usual "request failed" message. Removing a score from favourites shows the wrong toast, an error about multiple favourites. Re-registering the user status listener can leave an older receiver still registered. All three should be fixed so the screen reports outcomes correctly and stops leaking receivers.

Each request callback in ScoreDetailActivity decodes the response and switches on a numeric code. The only thing caught is UnsupportedEncodingException, so a body that is not a number probably throws a NumberFormatException that escapes the callback. I'll catch NumberFormatException in the same multi-catch so it goes through the existing path: print the stack trace and call showToastResId(R.string.request_failed). That is the same handling the code already uses for unknown codes. I don't want a separate handler with its own message. The same gap exists in DisplayPDFActivity and ScoreQueryActivity, and I'll widen their catches the same way. In ScoreQueryActivity the comment claiming the branch never runs also becomes wrong, so it needs updating.

In the fav-removal branch, the code already logs R.string.score_detail_score_fav_remove and then toasts R.string.err_no_multi_fav, which doesn't match. The toast should use the same string the log uses.

registerUserStatusReceiver always overwrites userStatusReceiver with a new BroadcastReceiver. If it runs twice, the earlier instance stays registered and can no longer be reached. Before creating the new one, I'll unregister the existing receiver if the field is non-null. I still need to check wherever it is unregistered elsewhere, for example in onDestroy, and whether that path clears the field. Otherwise a later call could unregister an already-unregistered receiver and throw.

Tests should cover three things. A non-numeric response body should produce the request-failed toast with no crash. The removal code should show the removal string. Calling registration twice should leave exactly one receiver registered.